Some older screens in the app are not reached by any button or menu, so the job tests never exercise them. The legacy home screen, the class statistics screen and the college department screen could break without anyone noticing. I want the home-screen job tests to also start these screens directly. For the home screen, the test should check its tile pager. For the other two, logged in as the college leader, the test should check that each comes up on its own layout.

The home job test covers the banner, the tiles and the tile that opens the map through MainActivity. HomeActivity, ClassStatActivity and CollegeDepartmentActivity are different: nothing in the app navigates to them, so the existing tests cannot reach them with `follow`. The only way to exercise them is to start each one directly with `start`. For HomeActivity I can check that the `home_menu_vp` ViewPager's adapter reports two pages. The two yingxin screens need a logged-in user, and they are meant for the college leader. So I go through GuideActivity first and then call `logIn` with "100003" and the shared PASSWORD. This account is probably the leader; it's worth a quick look at the other tests' constants to confirm. For each of those two screens I assert that `activity_top_bar_title` exists, which shows the right layout was inflated.

These screens probably show a progress dialog while they load. If the test ends with that dialog still up, it could leak into later tests. So the test should finish by idling until the latest dialog from ShadowDialog is no longer showing. I'm keeping the checks shallow on purpose: they only need to prove that each screen starts and renders. The imports this needs are assertNotNull, ShadowDialog and the two activity classes.